Our runtime assertion helper goes by a numbered name, Assertions4, and every precondition check in the widget and device classes calls it that way. The digit carries no meaning and makes readers wonder whether other variants exist or which one to use. We want every call site to use the plain Assertions helper, in this parameter-dispatch widget and in the other panels, widgets and editors, so the codebase refers to one consistently named helper. The checks must behave exactly as before, with the same conditions and the same effect with assertions on and off.

This class guards almost every entry point with a Java assert that wraps a call to Assertions4.check. The lazy getters for itemParam and colorStyleParam assert that the field is non-null before returning it. The dispatch methods setParamValue, getParamValue, applyParamValue, setPanelParam, setRefParam and bindRefParam each assert that the element is non-null and that the id is not 0 before switching on the id. None of this logic is wrong. The only issue is the helper's name, which carries a meaningless numeric suffix.

The fix is a pure rename at the call sites. Every Assertions4.check becomes Assertions.check, and the arguments stay exactly as they are. I could add a forwarding alias so the old name keeps working, but that would leave two names for one thing, which is the confusion we are trying to remove. I also won't touch how the checks are written. Some classes use plain assert statements. Others test an assertionsDisabled flag and throw AssertionError by hand. Either form works once the helper's name changes, and rewriting them would widen the change with no gain.

Behaviour must stay identical. The calls sit inside assert statements, so they only run when assertions are enabled. The comment in setParamValue notes that with assertions disabled, an id of 0 is not rejected and falls through to the superclass. That stays true after the rename, and I'm not changing it here. The helper also needs to offer both check and isTrue under the new name, because other classes call isTrue, for example SonogramPanelBase and AbstractAutomationWidget. Both methods need to keep returning a boolean so that a false result still trips the assert.

The rename has to be applied across the project in one go, or the build will break. That includes ModulatorPanel, CompositeAtom, PanelCircleWidget, NativeDeviceHeaderWidget, LicenseVersionsPanel, ModulationSource, MultisampleEditorView, ModulatorHelpDialogWidget, HardwareSectionWidget, TargetSettingsWidget and AbstractAutomationWidget. Files that import the helper explicitly, like AbstractAutomationWidget, need their import updated from unnamed.Assertions4 to unnamed.Assertions. Whether this class needs an import change depends on how it currently resolves Assertions4, and that still needs a look. I also need to confirm that Assertions resolves to the intended helper in every package, and that no stray Assertions4 reference is left afterwards.

The main check is that the project compiles. Beyond that, a test should run with assertions enabled and confirm that the checks still fire. Calling setParamValue or getParamValue with a null element, or with id 0, should throw AssertionError. Valid calls, such as id 10389 through setPanelParam or bindRefParam, should reach the matching element methods as before. A run with assertions disabled should show that id 0 still falls through to the superclass, so that path is also unchanged.